The Robolectric screen tests each carry their own helper class for logging in, clicking, waiting on the stub server, and reading toasts and dialogs. Examples are the welcome package's Screens, the union package's UnionTestSupport, and the trading tests' TradingSession. These overlap in purpose but differ in names and setup. One shared helper for every package, with consistent names, would cut duplication and make the tests easier to write and read.

Right now the gesture lock test statically imports click, follow, login and start from the welcome package's own Screens helper. The union and person tests pull near-identical helpers from UnionTestSupport. Those tests also run their own StubServer in @Before/@After, and they call awaitAnswers, latestDialog and ShadowToast directly. The trade tests extend a separate TradingSession base. So the same job, driving an activity against a stub server, is done three ways with three vocabularies. I want a single com.privanex.Screens that every test package can use. It should own the server lifecycle and the runner, so a test can either extend it or statically import from it. I also want to settle on one set of names: logIn instead of login, next instead of follow, await, toast and dialog.

For this gesture lock test the change is small. The static imports move to com.privanex.Screens, the login call becomes logIn with the same phone and password, and follow(welcome, UnlockPatternActivity.class) becomes next(...). The setup order stays the same: draw the pattern twice, start WelcomeActivity, idle the main looper for 3 seconds, then pick up the unlock screen. I still need to confirm that the shared logIn(String, String) overload behaves like the old welcome login, and that next asserts the started activity's class the way follow did. Every other caller of the old helpers has to move too, and the old helpers should then go. The existing assertions in these tests are the check: if they still pass unchanged, the shared helper behaves like the old ones.